The start tests cannot exercise the login path. Tapping a main-screen tab that needs an account should open the SMS login screen through ARouter, and a user should be able to log in there. Under Robolectric that navigation does not work, so the path stays untested.

StartRunner has a private registerRoutes that reads the route table class names from target/classes and registers each one with ARouter. This replaces the dex scan that Robolectric cannot do. It stops once the tables are in. The real ARouter.init goes on to start the interceptor service, and as far as I can tell navigation waits on that service. So a tab that needs login probably never gets as far as starting ATSmSLogin. There is a second gap: ARouter is initialised once per class loader, so its mContext can still point at an earlier test's application.

I could call ARouter.init directly, but that would run the dex scan again. Instead, after registration, I will use reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() and then call the private afterInit. I will also make registerRoutes package-visible so StartPathTest can call it.

The new test clicks tabService and asserts that ATSmSLogin is the next started activity. It then checks that login refuses an empty code and sends nothing until the terms are agreed to. Finally it checks that the user ends up logged in with that phone number.